The settings panel's show-animation listener uses the panel's `dismissing` field to mean "backdrop already darkened," so that flag carries two unrelated meanings. Darkening the backdrop once per show should depend on its own clear state, without affecting the dismiss logic.

Right now `onAnimationEnd` in SimplePanelAnimListener checks `panel.dismissing`. If it is false, it sets it to true, gives `dimView` a background of 0x88000000 and starts `fadeInAnim`. The flag prevents the fade-in from restarting when the end callback fires again. But the field's name says the panel is being dismissed, so any dismiss code that reads `dismissing` would probably think a dismiss is already under way right after the panel finishes showing. That overloading is the problem. I'll have the listener use a dedicated `dimmed` field with the same once-only guard, and update the class comment to match.

I still need to add `dimmed` to SimpleSettingsPanel and reset it to false each time the panel is shown. Otherwise the "once per show" promise turns into "once ever." I should also check whether anything read `dismissing` expecting the show listener to have set it. A test should check three things. Firing `onAnimationEnd` twice starts `fadeInAnim` only once. A later show darkens the backdrop again. `dismissing` is unchanged after the show animation ends.